The dialog code is cluttered with casts on view fields. It casts `ui.itemGroup` to `Group` and `ui.quitButton` and `ui.closeButton` to `TextImageButton` before every use, even where the fields probably already have those types. I want these redundant casts gone so the code reads cleanly and the compiler, not runtime casts, checks the types.

The view object `ui` exposes `itemGroup`, `quitButton` and `closeButton`. Right now, every time `QuitLevelDialog` touches them, it casts them again: to `Group` before `addActor`, and to `TextImageButton` before `addListener`. The same pattern shows up in other dialogs, panels and listeners, such as `BuyRemoveAdsDialog`, `RankPage`, `BuyDialog` and `BoosterClickListener`. That suggests the view fields are now declared with their concrete types, which makes the casts pure noise. I still need to confirm that `LostItemView` declares `itemGroup` as `Group` and both buttons as `TextImageButton`. If it does not, removing the casts will fail to compile.

I'll drop the casts rather than add helper accessors, because plain typed fields are the smallest change and keep every call site direct. Behaviour does not change: the same listeners get bound and the same group receives the arranged actors. No new test is needed. A successful compile, plus the quit and close buttons still working, is enough.